Every activity casts the result of findViewById to its view type, for example (Button) or (AdView). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. We want the casts gone everywhere, with no change in behaviour.

In MenuActivity.onCreate, each lookup for mAdView, playBtn, ruleBtn, hsBtn and rateBtn wraps findViewById in an explicit cast. The other activities do the same for their Buttons, TextViews, ConstraintLayouts and AdViews. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the field it is assigned to. That makes each cast dead weight, and the IDE flags it as redundant. Dropping the cast keeps the same runtime check, because the generic version still casts. A wrong layout id or wrong view type would still fail the same way.

I'm not turning these fields into local variables or switching to view binding. That would be a larger change than a warning cleanup. I'll apply the same edit to every activity so the style stays consistent. The build should be checked to confirm the compile SDK really provides the generic signature. No new tests are needed beyond the screens still opening and their buttons still responding.